Several AccountRequests method names say the opposite of what the methods do. The one called logout actually fetches the user's profile, login does the Facebook login, and register does the email/password login. That is why the profile edit request looks as if it logs the user out after every successful edit, and its comments say so. I want every caller, comment and test to use names that match the real behaviour, with no change in what the code does.

After the server accepts the edit, and only when a callback is set, ProfileEditRequest calls AccountRequests.logout. It reports the edit only when that call finishes. The comments say the logout clears local credentials first. Other callers show that is not what happens. ApiRequest and LoginTask check for ApiEndpoint.USER_PROFILE in the results of this call. The account test asserts that it reports USER_PROFILE and leaves the stored profile id set. So the call re-fetches the profile, and the name and comments mislead anyone reading the edit flow.

I am renaming it to fetchProfile. In the same pass I am renaming login to loginWithFacebook and register to loginWithPassword, so the three entry points are all named honestly at once. I could add a correctly named alias next to logout, or just fix the comments here, but either way a method called logout would stay around with the wrong meaning. The rename is mechanical and changes no behaviour.

In this file the flow stays the same. With no callback, nothing is fetched. On success, the edit's own data is passed on under USER_PROFILE_EDIT, not the profile result. A failure code or an error from the fetch is still reported as onFailCode with the edit's status and returns false. Only the call name and the comments change, from "logout" to "profile fetch".

Every call site has to change as well: ApiRequest, LoginTask, LoginWaitFragment, the settings, dashboard and account fragments, the SearchResultRequests doc comment, and the test, plus probably places I still need to look through. The test should check that fetchProfile reports USER_PROFILE and keeps the user logged in. It should also check that a successful edit reaches onSuccess with USER_PROFILE_EDIT and the edit's data.